Error dialogs in the factor image screen, like others across the app, are built through the history-specific TaskUi helper with a Material-specific builder and the extensions MessageType. That ties generic UI plumbing to one feature package. Alert creation should come from one shared UI utility used everywhere instead.

Today FactorImageListener.showError builds its dialog through TaskUi.alert(activity, MessageType.Error), which returns a MaterialAlertDialogBuilder. It then sets the an_error_occurred_please_try_again message and an OK button that dismisses, and shows it. The same pattern repeats in WarningActivity, ChatActivity, DoneTaskDetailsActivity, FactorActivity and FinishTaskClickHandler. LoginCallback reaches the same kind of builder a different way, through ContextExtensionsKt.makeAlertDialog. So dialog creation goes through two helpers, and one of them lives in the history feature package.

I'll route every call site through UiUtils.createAlertDialog with an AlertDialogStyle and hold the result as an AlertDialogBuilder. I'll keep the message, button and show calls as they are. That way behaviour should stay the same, provided the Error style still yields the error look. I'm replacing call sites rather than making TaskUi delegate, so that the feature package stops being the entry point. Other TaskUi users such as showMessage and buildStyledText also need moving, probably to UiUtils and AppUiUtils. A test should check that the error dialog still shows the same message and that OK dismisses it.